The vehicle drop-off scheduling task is out of step with the rest of the app. It still imports an older AppUtils and an oddly named URL helper (`b.w.m0`) that the sibling drop-off code no longer uses. It also reads the vehicle's id from a field other than the one the drop-off post task sends as `customer_vehicle_id`.

The wanted outcome has three parts. The task should build against the shared `app.analytics.AppUtils` and the same drop-off URL source the sibling code uses. It should send the same vehicle identifier. Its failure alert should show the "can't set up your drop-off" text as the title and "try again later" as the message.

Today `NewVehicleDropOffTask` posts to a URL from `m0.F(context)`. What that helper resolves to is unclear from its name. `DropOffPostTask` hits the same create-drop-off endpoint through `ApiUrlBuilder.getCreateVehicleDropOffUrl(context)` from `app.animation`. I'll use that builder here too, so both paths share one URL definition and the obscure import goes away.

The task also sends `String.valueOf(vehicle.id)` as `customer_vehicle_id`. `DropOffPostTask` already sends `vehicle.vehicleId` for that parameter, and AppUtils reads `v.vehicleId` for image lookups. So I'll switch to `vehicleId` rather than keep a second notion of the id. The other params, such as `drop_off_only` set to "false" and the date and advisor fields, stay as they are.

AppUtils callers are moving from `app.dealer.inventory` to `app.analytics`, where the alert helper is `showAlert`. In `ContinueClickListener` it is called with the context, then the title, then the message. The current failure path here calls `showAlertDialog(summary.context, message, title)`, with the message before the title. If I only rename the call I'd risk a swapped dialog, so I'll pass `title, message` to match how the other caller orders them. Whether the old helper's parameter order was really inverted still needs a look before I assume the old dialog was wrong.

The `LocationHelper` import stays on `app.dealer.inventory`. I'll confirm the `HttpRequest` calls in this file still match what that class exposes. A test should pin down three things. `customer_vehicle_id` should equal the vehicle's `vehicleId`. The request URL should be the same one `DropOffPostTask` uses. On failure, the dialog should show the "can't set up" string as its title and the "try again later" string as its body.